Refreshing the weather crashes instead of loading anything, because the task fails as soon as it is started with no arguments. Replies that begin with "<title>cmd:" also come out garbled. Refresh should reliably load and show the weather for either kind of reply.

doInBackground casts its params to Void[] and hands them to doRequest. A caller such as DetailWeather.refreshWeather, which does new WeatherTask(...).execute(), sends in an Object[], not a Void[]. That cast throws a ClassCastException, so the request never runs. The request needs no input, so I'll have doInBackground call doRequest() with no arguments. doRequest's signature has to match, and I need to check that nothing else passes it arguments. Keeping the cast and making every caller build a Void[] would only move the problem to each call site.

The parser accepts replies starting with "<title>cmd:" or with "cmd:" plus a "|". It then always cuts "cmd:".length() characters from the front. For the title form that leaves markup in front of the first field. Cutting from str.indexOf("cmd:") handles both prefixes. A test should check that both reply forms give the same first WeatherInfo, and that execute() with no arguments does not throw.